Several peer review classes, including the assignment schema, the HTML converter and the review response callbacks, now live in the content_peer_review packages. The view that shows one submission part still refers to their old locations, so it no longer compiles. It should build against the new locations and keep its current behaviour.

This view imports PSTPeerReviewAssignmentSchema and JsRenderableHtmlToRenderableHtmlConverter from module.peer_review_module.feature_module.data_types. Those types have moved under org.dalsabex.android.content_peer_review.data_types, so the old imports no longer resolve. The view also uses ReviewResponseCallbacks without importing it. It was probably reached implicitly because it shared this view's package. Now that it sits in content_peer_review.view, it needs an explicit import. I am pointing the imports at the new packages rather than leaving forwarding copies in the old ones, because copies would give two versions of each type. The R resource class and the other module imports keep their current paths.

Other files need the same kind of update, for example the JSON converters, the presenters and PeerReviewInteractorImpl. I still need to check that nothing else uses the old paths. No logic in this view changes. The test is that the module compiles and that rendering of the prompt, text and file responses behaves as before.